The mine tab's share icon has no test coverage for a logged-out user. Tapping it without being logged in should take the user to the login screen and not start sharing. This needs a regression test so the login gate can't silently break.

The test class drives `MainActivity` through helpers such as `mineTab()`, `click` and `next`. Its existing cases cover logged-in flows like the balance deduction on the pay screen. Nothing checks what `img_share` does once the session is gone. I want a test that pins the share icon's login gate without reaching into `App` state directly. So I log out the way a user would: open settings through `btn_setting`, tap `btn_login_out` on `SettingActivity`, then assert `App.isLoggedIn()` is false.

The edge case is that logging out itself probably launches the login screen. I consume that started activity with `next(main)` first, so the later assertion can't pass just because of the leftover from log-out. Then I tap `img_share` and assert that the next started activity is a `LoginActivity`. No production code should need to change. If the test fails, the share click handler probably needs a look.